The list of moves a Pokémon can learn is stored under the name "forms", even though it holds moves, not alternate forms. That misleads anyone who reads the editor, the loader, the moves tab or the tests, and it invites mix-ups with the real form fields (form, isMega, isGigantamax). Give the learnset a name that says what it holds, with no change in behaviour.

The PokemonData property called forms is the learnset. PkmnMovesLoader clears it and fills it with Move objects, and in the editor the team state sorts it with MoveComparator. The same list supplies the move ids passed to the picker, and onPickerResult looks up the chosen move there and returns early if the id is not in the list. Nothing in this list is a form. The name sits right next to pkmn.form and the mega and Gigantamax checks, so a reader can easily think it means alternate forms. I'll rename the property to learnableMoves rather than add an alias or only comment on it. An alias would leave two names for one list.

The rename has to reach every reader: the three uses in the editor; the loader's clear, add, size check and sort, along with its doc comments; the Java moves fragment through getLearnableMoves(), including the sort buttons, the adapter count and the click handler; and the detail test. Other callers probably exist, so I'll search the project for forms and getForms before I finish. Behaviour should stay the same. The existing test already pins this down: after loading it expects 9 learnable moves and a single stored move with id 53.